The reminders develop fragment still calls library and project APIs through short, unclear names: single-letter Toasty calls for success and error messages, a single-letter call to drop the presenter's subscriptions, a single-letter call to turn off row selection effects, and an old name for the card presenter selector's map. These names don't match the APIs as they now stand, so the screen needs updating to the real, readable names while keeping the same behaviour.

Right now the fragment shows messages with Toasty.b and errors with Toasty.c. It empties the presenter's disposables with a() in onDestroyView. It turns off the select effect on the grid and filter row presenters by calling c(). It registers the Epg card presenter through cardPresenterSelector.presenters. The intent is plain from context: a success toast, an error toast, clearing subscriptions before super.onDestroyView, and disabling the select effect. Other screens such as the collection, billing-test and media-position fragments are moving to the same named forms: Toasty.error and Toasty.normal, selectEffectEnabled = false, and presenterCache[...]. So I switch this file to match rather than adding local wrappers. The filter row chain becomes clearHeaderPresenter().selectEffectEnabled = false, which assigns on the returned presenter. That is probably the same object, but I should check that clearHeaderPresenter returns its receiver.

Behaviour must stay exactly as it is. The mapping of b to success and c to error is my reading of how these calls are used here and elsewhere, so it needs a check against the library. The Epg presenter still has to be registered before itemsAdapter is built. The rows adapter still holds only one CollectionGridRow with the four-column GridRowPresenter. Disposables must still be cleared before the view is torn down. The other fragments need the same renames, and the project has to compile cleanly. A test should confirm that Epg items resolve to epgCardPresenter and that showError uses the error toast style.